A search result that is missing a numeric field, such as bedrooms, bathrooms, amenities, rating, review count, price or rooms, cannot be parcelled. Saving the search state when a result has any of these fields set to null fails. Results from vendors that leave such fields out cannot come through save and restore intact. After save and restore, each of these fields should come back exactly as it was, and a field that was null should still be null. Restored state must match the state that was saved, including the filtered list.

The fields Bedrooms, Bathrooms, Ameneties, Rating, NuberOfReviews, Price and Rooms are boxed numbers. The Parcel constructor reads them with readInt and readFloat, and writeToParcel writes them with writeInt and writeFloat. When one of them is null, auto-unboxing in writeToParcel throws before that field is written. Even a value that did survive the write would come back as a primitive, so null can never round-trip. The comment in the constructor admits this. Vendors leave some of these fields out, and the tests now null Bathrooms, Ameneties and Price on purpose. That makes this a real path.

I want to keep the order of the existing write and read pairs the same and change only how these seven fields are encoded. One option is a presence flag before each number, but that doubles the boilerplate. writeValue paired with readValue, using the Integer or Float class loader, already encodes null and carries the boxed type. I then cast the result back to Integer or Float. Writes and reads have to stay in exactly the same sequence, so each field keeps its current position in both methods. The string fields and the vendor ordinal stay as they are.

Other code that unboxes these getters may also break on null. The filter test already shows this: bathroom equality now goes through Integer.equals, and the amenity mask checks for null first. Price sorting with Comparator.comparing and the price-range predicate probably need a look too, because they call getPrice on items that may be null. The save-and-restore test should null the Price of one result. It should then check that the restored result list and the restored filtered list both match the originals in their toString output, and that the restored client is still completed.